Tests that extend the shared Robolectric base class for server-backed tests cannot exercise managed dialogs properly. When the shelf or reader activity calls showDialog with an id and a Bundle, Robolectric builds the dialog through onCreateDialog(id) only, so the two-argument override these activities rely on never runs and the wrong dialog, or none, appears. Removing a dialog also leaves it on screen. Dialog behaviour in these tests should match a real device, so the shelf's and reader's dialog flows can be tested.

The abstract ServerTest base runs under RobolectricTestRunner with the default shadows. Robolectric's ShadowActivity replaces the managed-dialog methods with its own. Its showDialog creates the dialog by calling onCreateDialog(id) and never onCreateDialog(id, args), so any activity that overrides only the Bundle-taking variant gets nothing useful. Its removeDialog also leaves the dialog showing. Both the shelf and the reader override onCreateDialog(id, args), so every dialog test that goes through ServerTest sees the wrong behaviour.

I want Android's own implementations back rather than patching each activity or each test. The cleanest way is a custom shadow of Activity that extends ShadowActivity, so everything else Robolectric provides still works. It overrides only showDialog(int, Bundle), dismissDialog and removeDialog, and each override forwards to the real framework code through a reflector interface whose methods are marked @Direct, calling realActivity. Registering it with @Config(shadows = ...) on the abstract class means every subclass inherits it, so no individual test has to change. I shadow the two-argument showDialog because the one-argument form probably delegates to it in the framework. That still needs a look, and if it doesn't delegate, the single-argument path needs the same treatment.

The shadow and the reflector interface sit as nested types in the base class, and they need imports for Bundle, the annotation types and reflector. A test should open a dialog that depends on args in the shelf or reader and check that the args-driven content appears. It should then remove or dismiss the dialog and assert that it is no longer showing, and that showing it again after removal rebuilds it.